The splash-screen banner view is hard to read and maintain. Its methods are full of throwaway local copies of fields (such as `pagerDots2` or `jSONArray2`), setter parameters carry meaningless "2" suffixes, and key and touch handling compares actions against bare numbers like 0, 1 and 2. This makes reviewing and changing the banner logic slow and error-prone. I want the class cleaned up so it reads like hand-written Android code, with clear names and the platform's named action constants. Nothing about how the banners, indicators, auto-scroll, or click and touch handling behave should change.

The class works, but almost every method reads a field into a local variable, null-checks the local, and then calls through it. `shouldSkipVideo` copies `initialArray` into `jSONArray` and `jSONArray2`. `setupAdapter` copies `context`, `bannerHeight`, `bannerWidth`, `mDots` and `mLines` into locals. The visibility branch has `pagerDots`, `pagerDots2`, `pagerDots4` and `pagerDots5`, with matching line-indicator copies. `setPagingEnabled`, `setupCurrentVideo` and the click handler do the same with `viewPager` and `adapter`. None of these locals add meaning. They only bury the real logic, which is "if the dots exist, update them."

I plan to read the fields directly and drop the aliases. A local snapshot would only matter if another thread could null the field between the check and the call. Everything here is view and adapter wiring, which probably all runs on the UI thread, so reading the field twice should not change behavior. Where the code uses `viewPager` without `this.`, I keep that form. I don't need to know how that field is declared to remove the alias.

The magic numbers come next. In the `OnKeyListener`, the action is compared to 0, 1 and 2, which are `KeyEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MULTIPLE`. `onTouchEvent` compares to 1, which is `MotionEvent.ACTION_UP`. Using the named constants keeps the same values. The key listener also has a `boolean z = true` that is never reassigned, so every path already returns true. I return `true` directly and keep the branch that returns early for other actions, so the logging stays exactly the same.

The setters (`setOnBannersChildClickListener`, `setInteracting`, `setBannersParent`, `setActivity`, `setmLines`, `setViewChangeCallback`, `setFromHome`) take parameters with a "2" suffix. I rename each one to match its field. The risk with the renames is shadowing: once a parameter has the same name as its field, any bare reference means the parameter. So each assignment must be `this.x = x`, and the follow-up checks must use `this.`. In `setmLines` and `setViewChangeCallback`, the null check and the call after the assignment go through `this.mLines` and `this.adapter`, so they read the freshly stored field as before.

Some things look odd but are not part of this cleanup. `bannerWidth` goes into `setSelectedIndex`. In the single-item branch, the visibility ternary can only pick `INVISIBLE`. Changing either would change behavior, and I don't want to hide that inside a readability pass, so I leave both as they are. The existing comments stay. No other files need to change, because the public signatures keep their types and method names.

Since this should not change behavior, tests should pin down the current contract. The key listener should return true for down, up and multiple, and for any other action. `onTouchEvent` should return false for anything but `ACTION_UP`, and should start auto-scroll and consume `ACTION_UP`. `setDots`, `setmLines` and `setViewChangeCallback` should bind to the view pager or adapter when given a non-null value and do nothing with null. `shouldSkipVideo` should start auto-scroll only when `initialArray` has more than one entry. The indicator visibility for one item and for many items should match what it does now.